When I edit an existing info post, the screen starts with empty longitude and latitude. If I don't reopen the map picker, the post's saved location is lost or sent blank. Editing should keep the post's existing coordinates unless I choose a new spot on the map.

Right now Faxinxi2Activity keeps lng and lat as empty strings. setView copies industry, province, city, county and content from the bean, but never the coordinates, so only a result from the map picker fills them. The cause is that the list bean doesn't carry them either. MyXinxiListBean's inner item has address but no lat or lng fields. So I need to add lat and lng, with getters and setters, to that bean. Then setView can set lng=bean.getLng() and lat=bean.getLat() next to the other fields. A picker result still replaces them afterwards.

One edge case: if the server leaves those fields out, the getters probably return null rather than "". Whatever builds the submit request may need a look for how it handles null. I'll also update the field comment.

A test should open the edit screen for a seeded post and leave the map alone. It should then submit and check that the stored coordinates came through unchanged.